The room-category composables (the category tile and the icon-plus-name row) are still written against an older image-loading wrapper and older sizing helpers that the rest of the app is moving away from. Neighbouring code is already switching to standard Compose types. These two items should build against the current `GlideAsyncImage` signature and the current spacing and text-size helpers, with no visible change. That means the same icon sizes, crop and corner clip, the same placeholder and error drawable, a 4 dp gap and a 12-unit label. Migrating now keeps the screen compiling as the old helpers are retired.

Both `SubRoomCategoryItem` and `CategoryNameItem` build a `GlideAsyncImage` the old way. Each creates `rememberGlideImageState()` and `rememberGlideRequestState()` and passes `url` and `errorPlaceholder`. It forwards `requestListener` and `onStateChanged` callbacks into those holders, and copies `GlideImageOptions.Default` once under `remember(null)`. Within these scopes the two holders are only ever written, never read. They exist only to satisfy the old parameter list. `CategoryNameItem` also uses `fixedSpacer(4)` with a bare int, and `textSp(12)` for the label.

The image-loading layer has moved on. The current `GlideAsyncImage` takes `model` and `error`, and the defaults now live on `GlideExtension.DEFAULT`. The related pager sync code is being ported the same way, from its own collector and state types to `PagerState`, `MutableState` and `FlowCollector`. So I switch imports to `app.glide2.GlideExtension` and `app.ui.unit.nonScaledSp`. I rename the two image arguments and drop the request and state plumbing entirely. I could keep state holders around in a new form, but nothing observes them, so carrying them forward would only add recomposition-irrelevant noise.

Everything else in both calls stays as it is:
- `Modifier.size(70.dp, 28.dp)` with the 6.5 dp rounded clip, and `size(20.dp, 14.dp)`.
- `ContentScale.Crop`, centred alignment and alpha 1.0.
- `R.drawable.fn` as both placeholder and error image.
- The `remember(null)` copy of the defaults. Its key never changes, so the options are copied once per composition lifetime, as the existing comment says.

The spacer becomes `fixedSpacer(4.dp)`. I still need to confirm that the `Dp` overload produces the same horizontal gap inside the `Row`. The label becomes `nonScaledSp(12f)`. From the name this probably ignores the system font scale. I should check that `textSp` behaved the same way, because otherwise the label size changes under large-font settings.

A test or screenshot check should cover both items with a valid icon URL and a failing one, confirming `fn` appears as the placeholder and on error. It should also check the 4 dp spacing and the 12-unit label at default and enlarged font scale. The selected and unselected colours and the `i18nNames` fallback to `name` are untouched, but the check should include them too.